The shop's list item wrapper, ShopViewModel.ShopListItem, is being renamed to ShopViewModel.ShopItem, and its click entry point is becoming invokeClick instead of onClick. The shop movie item binding still points at the old nested type and method, so it will not compile against the updated view model. It needs to follow the new names, and clicking a movie tile must behave exactly as it does today.

This binding currently casts variable id 62 to ShopViewModel.ShopListItem.MovieItem in setVariable and types setMovieItem with it. It keeps the item in movieItem_, which is declared in ShopMovieItemBindingBase. Its click callback reads movieItem_ at click time, ignores the click when that is null, and otherwise calls item.onClick(item.getItem()), even if getItem() returns null. The binding method reads the same field. Once the nested class becomes ShopItem and onClick becomes invokeClick, every one of these references breaks.

I want a plain rename at each site: the cast, the setter parameter, the two local variables, and the call inside onCallbackClick. The null guard, the id 62 check, and the true/false returns all stay as they are. I could keep an old onClick alias on the view model, but that would leave two names for one action, so I am updating the callers instead. The base class field changes type along with this file. The other movie and sound bindings need the same edit, and I still have to check the layouts for any remaining ShopListItem references. A test should bind a MovieItem through id 62 and check that a click calls invokeClick with getItem(). It should also check that a click with no item bound does nothing, and that setVariable returns false for any other id.